The old promotion route, used by pushes and links, does not reach the old promotion page. The provider points it at the newer promotion activity and at a stale detail fragment name. Pushes and links should open the old page again, and adding a sale page there should put its SKU in the promotion basket.

Today the provider imports v3.PromoteActivity under the alias PromoteInfoActivity. So whatever the provider wires up as the info activity, probably the old route, actually launches the v3 host. Its actionText reports the name of v1.PromoteActivityDetailFragmentV2, which probably no longer matches the fragment the old page hosts. The alias hid the mismatch: the name reads like the old page but resolves to the new one. Now that the v2 package has its own PromoteDetailFragment, I can point the provider at the real v2.PromoteInfoActivity. I will also make actionText return the v2 fragment's name.

The v3 PromoteDetailFragment import still serves the rest of the provider. Importing the v2 class of the same simple name would clash with it, so I use the fully qualified name in actionText and leave the v3 import alone. The promote helpers, such as the countdown task and the finish-dialog listener, have to be retargeted to the v2 fragment. PromoteTelreMexFragment has to hand row taps to its parent. Tests should cover both routes. The old route should open the old page, and its basket should take a sale page. The promotion page route should still open the v3 page, where the add button opens the SKU page and puts the SKU in the basket.